The FAQ pages in the settings screen are loaded from a fixed server address written straight into the code, once for every language and device variant. The same address is also hardcoded wherever the app checks for app and firmware versions and downloads the firmware zip. If that server moves, every copy has to be found and edited, and a build cannot be pointed at another server without touching many places. The FAQ links should follow the same single configurable update-server setting as the rest of the update traffic, with the current address as the default.

Today the FAQ block in SettingsFragment sets `url` from one of two nested if/else ladders. If `DeviceHelper.isH03OrH01()` holds, it picks an H01 FAQ page by `language`. Otherwise, if `DeviceHelper.isH03Pro()` holds, it picks an H03 PRO page. Each branch is a full literal URL, and the final else in each ladder falls back to the English page. Every one of those literals repeats the same scheme and host, and so do the version-check and firmware-download URLs in AboutFragment and in VersionHelper itself.

The real issue is that the server identity is scattered. I'm introducing one place that answers "where is the update server": `VersionHelper.getUpdateServer()`. It reads a stored value through `SpHelper.getString` under a new key and falls back to a default equal to today's address. The FAQ pages live on the same host as the version servlet and the firmware zip, so they belong under the same setting and the comment on the key says so. In this file the change is just swapping the host prefix in each literal for a call to `getUpdateServer()` and keeping the path after it.

I considered a local constant in SettingsFragment, or building the URL from a per-language suffix table to shrink the ladder. A local constant would not solve the problem, because the host would still be defined in several files. Rewriting the ladder is a separate cleanup that risks changing which language maps to which file. The filenames are irregular: Sv maps to `_Se`, `zh_Tw` to `_Tw`, `ru` to `_RU`. So I keep the ladder and its mapping exactly as they are and change only the prefix. Calling the getter in each branch costs one preference read per FAQ open, which is negligible.

Some edge cases. The stored value is concatenated directly with a path that starts with "/". A configured value with a trailing slash would produce a double slash, and one without a scheme would break loading. The default has neither problem. Whatever code writes the key should probably normalise the value, and that still needs a look. The H03 PRO paths contain a literal space in "H03 PRO". That behaviour is unchanged, since I'm not touching the path. When neither device check matches, `url` stays empty as the existing comment says, and that also stays as it is.

The other call sites have to move together, or the setting would be only half effective. In AboutFragment that means the flag=1 version query, and the flag=50 version query and the H03P_NP.zip download path in both places they appear. In VersionHelper it means its own two `getVersionFromServer` calls. The remaining changed files probably hold more copies of the host, or a way to set the preference. I'll search the project for any leftover literal of the address so nothing keeps pointing at the old server silently.

For tests: with no stored value, `getUpdateServer()` returns the default, and the FAQ URL for each device/language pair is byte-for-byte what it was before. With a stored value, the FAQ URL, the version-query URLs and the firmware URL all start with that value followed by the unchanged path. A test per ladder should cover at least one mapped language and the English fallback, plus the case where neither device check matches and `url` stays empty.